The spacing decoration calls RecyclerView members by the unclear short names k0, l0 and c. It should use the public RecyclerView API instead, so it compiles against the real library and its behaviour stays easy to read. The spacing itself should not change.

Today getItemOffsets sets outRect.bottom to the spacing for every row. It gets the adapter position through parent.k0(view). If that position is 0, the top offset is 0. Otherwise it gets the holder through parent.l0(view) and reads holder.c.layoutParams to check for a height of 0, which marks collapsed rows. Those names are not part of RecyclerView's public API, so I map them to what they clearly mean: getChildAdapterPosition, getChildViewHolder and the holder's itemView. I keep the logic unchanged and make no wider rewrite here.

One edge case needs a look. getChildAdapterPosition can return NO_POSITION for a view that is being removed. That case goes through the else branch, as it does now. The related holders also collapse rows by setting their root height to 0 together with zero margins, and the check here must keep that working. A test should check three things: position 0 gets no top offset, every row gets the bottom spacing, and a row with height 0 gets no top or bottom offset.